The OTP request flow, along with its sibling flows and fetchers, does not compile against the current response and state types. The network layer's response body is not readable the way the code reads it, and the error state cannot be built as written. These flows need to build again without changing their behaviour.

GetOtpFlow emits Loading, calls getOtp, reads apiResponse.body?.result?.data and hands the response and that nullable data to responseMapper. Any exception is caught, printed, and emitted as ResponseState.Error built from errorMapper. Two things probably break compilation. The response type is most likely a Retrofit-style Response, where body is a Java method with no get-prefix, so Kotlin has no property to read. The body must be read by calling body(). ResponseState.Error also appears to be generic, and inside this emit the compiler cannot infer its type argument, so I state it explicitly as Nothing. That fits an error that carries no payload and leaves the emitted value unchanged.

The null chain, the mapping and the single catch-all Error path stay exactly as they are. The same two fixes apply to every sibling flow, lambda and fetcher that uses these patterns. A test should confirm that a null body still reaches responseMapper and that a thrown exception still yields one Error state.